When removing an item from a prevention config list fails because of an exception, for example while writing the file, the command still reports "Item not found in config." That is misleading. Admins need a message that says the config write failed, so they can tell a real error apart from a missing item.

In ConfigHelper's removal method, the tier is normalized ("helionite" becomes "sun") and the category is lowercased, with "weapon" and "weapons" aliased to "tools". The work then runs in a try block. On success it returns the red "[Prevention] Removed … from [TIER TYPE]" message. The catch block prints the stack trace but returns "§cItem not found in config.", the same text as the missing-list case, as the comment above says. So an I/O or serialization failure looks like user error, and the admin never learns the save failed.

I'm changing only the catch branch so it returns "§cError writing to config file." The missing-list path keeps its "not found" message, and the comment is updated to describe both outcomes. Splitting catch blocks by exception type would be more precise, but one general error message is enough to fix the confusion. Whatever callers or tests match on the old text in the exception path probably need a look. A test should force an exception during the save and assert the new message.